The pull-to-refresh linear layout misbehaves in several ways. It keeps reacting to pull gestures even when refreshing has been turned off. If a drag is cancelled by the system, for example when a parent takes over the touch, the header is left hanging half-open instead of settling back. The arrow indicator restarts its flip animation on every move event, so it flickers during a drag. An empty ListView child makes the top-of-list check crash. Each of these should behave sensibly: honour the disabled state, settle on cancel, animate the arrow once per state change, and cope with an empty list.

In the touch handler, ACTION_MOVE calls doMovement whenever the step is small (m < 6 && m > -1) or we are not dragging. Nothing there looks at isRefreshEnabled. onInterceptTouchEvent also steals the gesture when m > independence and canScroll() is true, again without checking the flag. So a disabled layout still intercepts and moves its header. I'll add isRefreshEnabled to both conditions. In the move branch I'll wrap the existing disjunction in parentheses, so the enabled check covers both halves instead of only binding to the first by precedence. Probably the flag is already a field. I still need to confirm that it is set where refresh gets enabled or disabled.

ACTION_UP calls fling(), which settles the header. ACTION_CANCEL has no case, so a cancelled gesture leaves the margin wherever it stopped. Letting CANCEL fall through into the UP case reuses fling() exactly. I could write a separate reset path instead, but UP already defines the correct settling. The log line will still say ACTION_UP, which is harmless.

The indicator code calls clearAnimation() and startAnimation() on every move, choosing animation when topMargin > 0 and reverseAnimation otherwise. Restarting on every event makes the arrow stutter. I could track the last state in a new field, but the view already remembers its current animation. So I'll restart only when getAnimation() differs from the one wanted. One edge case to check: if other code clears the animation, for example when refresh starts and the bar is shown, then getAnimation() returns null and the next move restarts correctly. I'll also update the comment so it describes the new behaviour.

canScroll() calls getChildAt(0).getTop() on the ListView, and getChildAt(0) returns null when the list has no visible children. With no first child I'll treat top as equal to the list padding, so an empty list counts as at the top and can still be pulled. Tests should pin down four things. A disabled layout neither intercepts nor moves. A CANCEL settles the header the same way UP does. Repeated moves within one state start the arrow animation only once. And canScroll on an empty ListView returns without throwing.